The hand-written view bindings for the small status layouts, such as the "no internet" screen, carry a root reference, a getRoot() accessor and an inflate(LayoutInflater) factory. Nothing probably uses them, and the root is already exposed through a public field like container. Trim these bindings to what is actually used, so every view is reachable one way and the classes stay minimal. Behaviour of bind(View) must stay the same.

Today LayoutNoInternetBinding keeps a private rootView and also a public container field, and bind(View) passes the same cast LinearLayout for both. So the root is reachable twice, once through getRoot() and once through container. The class also has an inflate(LayoutInflater) factory that inflates R.layout.layout_no_internet with a null parent. Callers probably bind views that are already inflated, so getRoot() and inflate look unused. I drop rootView, getRoot() and inflate, shrink the private constructor to btnClose, btnRetry and container, and remove the LayoutInflater import. I keep container as the way to reach the root rather than keeping getRoot(), because container is the named public field the bindings expose for that view. bind keeps using find for R.id.btn_close and R.id.btn_retry.

The same trim applies to the sibling bindings: no connection, exit dialog, no data, progress and offline dialog. In the no-data binding the find import and R also become unused. I still need to search the project for any call to getRoot() or inflate on these classes and move callers to container, dialogRoot or progressContainer, or the build breaks. A test should check that bind on an inflated layout returns the root as container and resolves both buttons.